The slide-up animation in the graphics layer block moves content by the wrong distance. At value 0 the offset should be 48 dp converted to pixels for the screen's density, but it comes out far too small on typical screens. The slide should look the same across densities.

In GraphicsLayerBlock, the branch that also slides sets translationY to 48.toDp().value times (1 - value). translationY is in pixels. toDp() reads 48 as pixels and divides by density, and .value then gives a bare dp number. So the offset is 48 divided by density, which is the opposite of the comment's "48 scaled by density". On a density-3 screen the content starts only 16 pixels down instead of 144. The fix is to treat 48 as dp and convert it with toPx() inside the GraphicsLayerScope, since that scope is a Density. That needs the dp import.

The alpha assignment and the classId 0 fade-only path do not change. A test should use a scope with a known density, for example 2, and check three points. At value 0 translationY should equal 48 times density. At value 0.5 it should be half of that. At value 1 it should be zero.